SciNotes tabs should use the Monaco-based editor, and people working on long scripts want two views of the same file side by side in one tab. Today there is no way to split a tab. A "Split or join the view" entry in the tab's context menu should split the tab and, used again, join it back. Reload, save and tab switching must keep working with the new editor. Closing a modified file that is still open in another pane should not ask to save, because the changes remain there. Closing a split tab must leave nothing behind.

Right now `createPane` builds a plain `ScilabEditorPane`, and a tab shows exactly one view. `reload` reads the file into a fresh `ScilabDocument` and swaps contents. `closeTabAt` asks to save whenever the document is modified. The tab-selection listener only clears focus on the other panes and calls `updateInfosWhenFocused`. Nothing creates a split, although `ScilabEditorPane.getSplitPane` and `getOtherPaneInSplit` already assume one could wrap the editor component as an ancestor.

First I point `createPane` at `MonacoEditorPane`, so every new tab gets the Monaco editor. The Monaco panes apparently share a browser, so the selection listener has to call `activateInSharedBrowser` when the selected pane is a Monaco one. `reload` should call `reloadFileInPlace` for such panes and return early, instead of building a second `ScilabDocument`. After a successful save, `acknowledgeSharedSave(file)` tells the pane the disk copy changed, right after `contentMarkedUnmodified`.

For the split I keep the tab's `EditorComponent` as the tab content and split inside it. The other approach would wrap the tab component in a `JSplitPane`, as the ancestor lookup in `getSplitPane` suggests. But the tab pane presumably maps tabs to their editor component, so swapping what sits in the tab would probably break that mapping. So `toggleSplit` works this way: it creates a second `MonacoEditorPane` on the same document and name, and calls `init`. It takes the tab's first child (the host) out and puts a horizontal `JSplitPane` in `BorderLayout.CENTER`, with the host on the left and the second pane's component on the right, at resize weight 0.5. Then it calls `enterSplitView` on the second pane with the first. A non-Monaco pane is ignored. If the pane already has a split, the same call unsplits, so one menu entry toggles. `getSplitPane` must therefore first check whether the editor component's child 0 is a `JSplitPane`. `getOtherPaneInSplit` must choose its side by whether `split.getParent()` is this pane's component. I also need the `JSplitPane` import, the `SPLIT_VIEW` message and the popup action that calls `toggleSplit(editor.getTextPane())`.

`unsplit` has to work from either view. It decides which pane is primary by checking whether the split's parent is that pane's editor component. It takes the primary's tab and puts the left component back where the split was, then revalidates. It destroys only the secondary view, because closing the tab destroys the pane itself afterwards. `closeTabAt` calls `unsplit` before `pane.destroy()`, so the second view does not outlive its tab. If there is no split or no other pane, `unsplit` does nothing.

The save prompt changes too. If `isOpenInAnotherPane(false)` says another pane still shows the file, closing this tab loses nothing, so no question is asked. I still need to check what the boolean argument controls, and whether a split sibling in the same tab counts as "another pane" here. If it does, closing a modified split tab would skip the prompt while also destroying the sibling. Moving a tab to a new window also touches shared focus and selection. That action should release focus first with `releaseFocusForTransfer`, then carry the selection start and end to the new pane and call `restoreTransferredSelection`.

Tests should pin down several things. Toggling split twice puts the original host back as child 0 with no `JSplitPane` left. `getSplitPane` and `getOtherPaneInSplit` return the right peers from both sides. Closing a split tab destroys both views. Closing a modified file that is open in another window asks nothing, while the prompt still appears when the file is not open elsewhere. Reloading a Monaco pane keeps the same document object. After a move to a new window, the selection is the same.